When the nearest-neighbour feature is deactivated and then quickly reactivated, for example during a brief lifecycle bounce, the delayed layer clear still fires within that second. It wipes the nearest-neighbour layer even though the client has reconnected. Reactivation within the delay should keep the layer intact.

Right now deactivate() shuts down nearestNeighbourClient and posts an anonymous lambda to the handler that calls nearestNeighbourLayer.clearAll() 1000 ms later. The existing comment even admits that this still runs if activate() follows within that second. Because the lambda is anonymous, there is no reference to cancel, so a quick deactivate/activate cycle leaves the freshly set-up client drawing onto a layer that gets cleared out from under it. My fix is to hold the clear action in a single Runnable field. Then activate() can call handler.removeCallbacks on it, and deactivate() can post that same instance. I prefer this over handler.removeCallbacksAndMessages(null), because that would also drop anything else posted on the handler.

I put the cancellation inside the preference check in activate(), right before setup(). The reason is that if the preference is off, the client isn't reconnected, and clearing the layer is still correct. I also update the comment in deactivate(). A test should deactivate, activate within 1000 ms with the preference on, advance the looper past the delay, and assert that clearAll() was not called. A second test should cover the case with the preference off, or with no reactivation, and check that clearAll() still runs.